Once ResidentService or WeatherService is destroyed, its background refresh loop keeps running. When the loop next wakes from its wait it can post a notification for a service that no longer exists. The loop should end when the service is destroyed, and it should post nothing after that.

Each of these services starts its own refresh thread in onCreate. The thread's class name begins with the service's class name, which is how the test can find it. The thread waits about a minute, refreshes, and posts a notification. Stopping the service doesn't stop the thread. So once onDestroy has run, the next wake-up can still post to the NotificationManager. I want the loop to see that its service is gone. It should exit when it is woken or interrupted, and it must not post first. Checking only at the top of each pass isn't enough, because the wait sits between that check and the post. The loop has to check again after waking, or onDestroy has to interrupt the loop, or both.

The test I'm adding goes in NotifyTriggerTest and covers both services in turn. For each one it records which threads exist before create and takes the new loop thread. Then it destroys the service and checks that no notifications are posted. After that it interrupts the loop to stand in for the minute passing and joins with a five-second limit. It asserts the thread has died and that the notifications list is still empty. The production fix lives in the service classes, and the exact way each one waits still needs a look.